The binding class for the choose-bar layout does not implement the standard AndroidX `ViewBinding` interface. It marks nullability with annotations whose names are unclear, exposes its root through a method called `q()` instead of `getRoot()`, and looks up child views through an unclear helper. As a result, code that expects a normal view binding cannot use this class. I want it to behave like any other AndroidX view binding, with `getRoot()` and the standard nullability annotations, so fragments, adapters and shared base classes can handle it the same way as the other bindings in the project.

`ChooseBarBinding` holds a `ConstraintLayout` root and seven child views: back icon, filter icon, two set icons, title, filter container and bar layout. It implements an interface named `b_2` from `m7`. Its nullability is marked with `@f.p0_2`, and the nullable parent parameter of `inflate` is marked with `@f.r0_2`. The root is returned from an overridden `q()`. In `bind`, each child is found with `c_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. What these names stand for is unclear from the class itself. In practice they play the role of the AndroidX binding contract, but nothing outside the class can rely on that. A caller written against `androidx.viewbinding.ViewBinding` will not accept this class, and anything that calls `getRoot()` will not compile against it.

The fix is to make the class honestly be an AndroidX view binding. It should implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping `@Override` since that is the interface method. Every `@f.p0_2` becomes `@androidx.annotation.NonNull`, and the `@f.r0_2` on `parent` becomes `@androidx.annotation.Nullable`. Child lookups go through `ViewBindings.findChildViewById`. I could keep the `m7`/`f` types and add a thin adapter around them, but that keeps two parallel contracts alive. Swapping in the real library types is simpler and matches what the sibling bindings get.

For the annotations I use fully qualified names rather than importing `NonNull` and `Nullable`. This keeps the import block to the two viewbinding types and avoids clashing with any other `NonNull` that might be on the classpath. `ChannelItemBinding` imports them instead, and either form compiles. `findChildViewById` is generic and infers its type from the assignment target. Here the old `c_2.a` calls were assigned without casts, so the new calls need no casts either. Some sibling classes keep explicit casts, which is harmless.

Some behaviour stays exactly as it is. The layout resource `R.layout.layout_choose_bar`, the inflation with `attachToRoot` false, the `attachToParent` branch, the order of lookups and the `missingId` break structure are all unchanged. Lookups still use `R.id`, so this file needs none of the `R.ViewIds` correction that `SendPostBarBinding` needs. The rest of `bind`, including the `layoutBar` lookup and whatever reports a missing id, probably needs the same helper swap. I will check that no `c_2` reference survives in it, because the `m7` import is going away.

Beyond this class, every caller that used `q()` on these bindings must switch to `getRoot()`. I will search the project for `.q()` on binding instances and for remaining uses of `b_2`, `c_2`, `p0_2` and `r0_2`. The same conversion is happening in `SendPostBarBinding`, `DescTabItemBinding`, `ChannelItemBinding` and other bindings, so the whole set should move together. I also need to confirm that the module declares the AndroidX viewbinding and annotation dependencies; it probably does if other generated bindings already compile.

A test should inflate the binding from a `LayoutInflater` and check three things. The result is an instance of `ViewBinding`. `getRoot()` returns the same object as the `root` field. Each child field is non-null and has the expected view type. A second case should call `bind` on a view tree that lacks one of the ids, to confirm the missing-view path still fires rather than returning a half-filled binding.